The print shadow records a failed print as an ordinary "prints: … failed: …" line in the list of printed jobs, whether the layout fails or the output file cannot be opened. A test then sees a normal print record and can only catch the problem by matching text. I want a failure to open the output file to stop the run with an error, and the printed list to hold only real print results.

Right now the shadow's layout callback overrides onLayoutFailed and posts a done call that writes "prints: <job> failed: <error>". When ParcelFileDescriptor.open throws in write, the IOException is caught and turned into the same kind of line. Because of those two failure paths, done takes its ParcelFileDescriptor as varargs, so it can be called with no descriptor at all. That leaves a loop closing zero or one file just to serve those paths. Once they are gone, every remaining call to done has a destination, and done can take exactly one.

For the open failure I rethrow the exception wrapped in UncheckedIOException. write runs as a posted task on the main looper, so the error comes out where the test drives that looper, rather than as a record that looks like a print. For layout failure I drop the override and let the layout callback's default behaviour apply. That probably means nothing gets recorded, and a test waiting for output times out rather than passing on a failure line; I accept that. The write callback's own handling of a failed write still needs a look so that it passes a descriptor to done. A test should check that a successful print still produces exactly one "prints:" line, and that an unopenable destination raises an error instead of adding a line.